Creating an AxelWrapper with a bare file name, with no directory part, makes download() fail before axel even runs, because the code tries to create a parent folder that does not exist. A plain name should download normally and report success.

Right now download() calls new File(filePath).getParentFile() and then checks dstDir.exists() so it can mkdirs() a missing folder. For a bare name such as "cclib-axel-….bin", getParentFile() returns null, so the exists() call throws a NullPointerException and the axel command is never built. The simplest fix is to guard the mkdirs step with dstDir != null. A bare name has no folder to create, so skipping that step is correct. I don't want to rewrite filePath into an absolute path, because that would change the -o argument that callers pass in.

The test runs a single download of /bare.bin from the local test server, using a unique nanoTime-based name. It asserts isSuccessDownload(), so it covers both the missing crash and a real success result. Cleanup deletes the file from /tmp, as the test name expects. I still need to check where the file actually lands, given the relative -o path and the working directory.